The search index test checks more than the index's life cycle. Besides documents being indexed, found, archived and indexed again, it also checks paging of predicate searches (totals, page counts, distinct results per page) and that a label containing a space is searchable with an underscore. The test should be cut back to one story: created documents are found by the words of their content, archived documents leave the index, and a reindexed group holds its documents again. That keeps failures pointing at the index itself.

Today the test gives each of three documents the labels `label` and "second label". It searches `+pstype:document +pslabel:` with the label, a page size of 2 and pages 1 and 2. It asserts a total of 3, two hits then one, a page count of 2, and that the hit on page two differs from both hits on page one. It then finds the "zebra" document by its words, and counts the three documents with `+pslabel:second_label -pslabel:nothing`. Only the words search belongs to the index life cycle set out above. Paging and how labels are turned into terms are separate behaviours, and they make this test's failures harder to read.

I will set each document's label to just `label` and drop the paging block and the `second_label` count. I keep the label itself, because the words query still narrows with `+pslabel:` plus the label, and the archive and reindex steps probably rely on it too. After that, `assertNotEquals` is no longer used, so its import goes. The class Javadoc should say that documents are found by the words of their content, not by predicate searches page by page. The `total` helper may now be unused or still needed by the later steps, which I need to check. Whether paging and underscore labels are covered anywhere else also needs a look, so that the behaviour doesn't silently lose its tests.

What the test should still fix in place: the first document is the top hit for `+zebra` within its label, it is no longer found once archived, and the group's documents are back after it is indexed again.